Two spots in the extreme battery saver home screen activity use cryptic two-letter local names. In resetShortcuts the preferences editor is called `se`, and in the camera-permission branch the activity context is aliased as `ac` just to show a toast. These names make the code harder to read. The wanted outcome is clearer naming in both places, with no change in behaviour.

Today resetShortcuts gets a SharedPreferences.Editor from shortcutSlots.edit() and stores it in a local named `se`. It writes app types 6 through 9 into slots 0 to 3, writes -1 into slots 4 through 7 in a loop, and calls apply once. The name `se` says nothing about what the variable holds, so I rename it to `editor` wherever it appears, including the final apply. The doc comment above the method already talks about "one editor", so the new name matches it. The values, the slot bounds and the single apply stay exactly as they are.

In the camera branch, when permission is missing, the code assigns BatterySaverExtremeHomeScreenActivity.this to a Context named `ac` and uses it once in ToastHelper.show. I could rename `ac` to something like `context`, but a local that is used only once adds nothing. Passing the qualified `this` straight into ToastHelper.show is clearer. The message text and Toast.LENGTH_SHORT stay the same. Once the alias is gone, the Context import may no longer be used elsewhere in the file, which I still need to check. No test should see any difference; an existing check that the shortcut slots reset to the same values would still cover resetShortcuts.